The guard and fans bottom dialog has three problems. The guard list and the fans member list share one paging cursor, so loading one tab can reset or move the other's position. That leads to wrong or repeated pages when the user switches tabs and scrolls. After a failed or errored guard purchase or fans join, the button stays disabled, so the user cannot try again without reopening the dialog. The manager list can also pile up duplicate entries on refresh, or show stale content when the server returns nothing. Each list should page on its own, failures should allow a retry, and the manager list should always match the latest response.

Today `pageIndex` is one field used by both `loadFansMembers` and `loadGuardList`. Its own doc comment says so. A non-append call to `loadFansMembers` sets it to 0, and a successful fans page overwrites it with `entity.getMemberList().getNext()`. The guard list reads and writes the same field. So if the user loads fans, switches to guards and scrolls, the guard request starts from the fans cursor. The fans load-more flag, `refreshView.setEnableLoadMore(pageIndex > 0)`, can also end up reflecting guard paging.

The simplest fix is to split the state. I'll give `loadFansMembers` its own `fansPageIndex` and leave `pageIndex` to `loadGuardList`. Each method then resets, sends and advances only its own cursor. The fans load-more check runs against its own cursor. The "next greater than 0 keeps load more on" rule stays the same. I could instead reset the shared cursor on every tab switch. That would still lose each tab's position and depends on every caller remembering to reset, so separate fields are cleaner. The doc comment on `pageIndex` has to be rewritten so it no longer claims the field is shared.

Next, the buttons. The guard purchase path and the join-fans path both disable their button while the request runs. I expect they are only enabled again through the selection-refresh path, but that still needs a look. In the guard response, the non-success branch only shows a toast, either the renewal-failure text or the open-failure text, and `onError` only prints the stack trace and toasts. So `openGuardButton` stays disabled. The same holds for `joinFansButton` in `onFail` and `onException`. I'll re-enable the button at the start of each of these failure handlers. The success branch stays as it is: it shows the guard success popup, and the view probably refreshes afterwards anyway.

Then the manager list handler. It currently returns early when `anchorGuardManager` is null. It also clears `guardManagers` only when `isRefresh` is false, so a refresh call appends the full manager set onto the existing one. The managers arrive as one whole list from `anchorGuardManager.managers`, not as pages, so appending only creates duplicates. I'll clear on every response. For the null case I'll call `guardListAdapter.notifyDataSetChanged()` before returning, so the adapter redraws from whatever the list holds at that point rather than possibly showing stale rows. Whether the list should also be emptied in that case is worth a check.

The same dialog exists in a second form built on `Dialog`. It has the same shared cursor, `guardPageCursor`, and the same stuck buttons, so it gets the matching fixes: a separate fans cursor and re-enabling in the failure and error callbacks. It also has leftover calls that reset the guard tab labels to a count of 0 on the non-guard branch, and those go. The comments there that describe when the buttons come back need updating too.

Tests should cover several things. Loading fans pages must not change the guard list's request offset, and the reverse must hold as well. A fans response with next 0 or -1 must turn load more off, while a positive value must keep it on. After any failure or exception callback, the guard or join button must be enabled again. Two refreshes of the manager list must leave exactly one copy of each manager.